Several small faults have piled up in the main game class. Pickup counting drifts when the pickup pool recycles slots. Record stores stay open after an empty read or a failed save or load. Text layout can read past the real text length at a page top. Placeholder substitution misses a placeholder that directly follows an inserted value. Token lookup drops a final one-character token. A dropped last level record crashes level loading. Status bars jump straight down instead of easing. I want each of these to behave correctly so saves, HUD and level loading stay reliable.

The clearest fault is in acquireFlash. It advances pickups_index around pickupspool and then calls setType and reset on the slot. Only after that does it check whether the slot was an active type 26 or 23 pickup, so it can give back its share of Actor.pickupCount. By then kind already holds the new parentType, and reset has probably cleared inUse. The check therefore reads the wrong state, and the count only grows as the pool wraps. The fix is to do the check first and then call setType and reset. A test should spawn more pickups than the pool has slots and expect the count to stop at the pool size, 25 judging by the level test. It should then reuse every slot for debris of a non-pickup type and expect the count to fall to zero.

The record store methods loadGameData, saveGameData, loadGame and saveGame each open a store inside the try. On an empty store the load methods return without closing it, and on any exception after opening all four fall into the catch without closing it, and an open store can block later opens. I will declare the store before the try. The empty-store branch will close it before resetting. Each catch will close it when it is non-null, inside its own try that swallows errors, so a failing close cannot hide the reset. The null check on the opened store stays as it is.

In the text layout routine, the loop that skips leading '|' markers at the top of a page tests chars[start] with no bound. If the text ends in pipes, start can reach length and read beyond the logical text. The chars array is probably larger than length, so it may even read stale data. I will add start < length before the index. For the same reason, the final return should give length, not chars.length, since callers expect a position within the logical text.

The placeholder substitution replaces a two-character marker with value and then adds value.length() to pos. The loop also increments pos, so one character after the insert is never examined, and a "$1$2" pair loses its second marker. Adding value.length() - 1 still skips the inserted text, so a '$' inside value is never substituted, and the next character is still checked. In token, the loop guard start < length - 1 stops before a token that starts at the last character. Using start < length fixes that, and indexOf returning -1 still maps end to length.

In level loading, readSegment can return null when the last record is dropped, and le.activate() then throws. Breaking out of the while loop on null is the smallest fix. The flag rule behind the null, above 4, is readSegment's business, and I would rather not repeat it here.

For the bar, size is set straight to filled, so a drop shows at once. The nearby code suggests the previous width and a redraw flag are already available. Unless redraw is set, I will take the larger of filled and previous - 1, so a falling bar shrinks one pixel a frame. The existing red tolerance drawing should then show the trailing part. I still need to confirm that the max helper accepts these int arguments. A growing bar jumps straight up, which matches filled.